ObserverCallback does not compile against the current AccountViewModel and AccountSession APIs. It still calls requestLogin$default and session.prefs.save for the saved theme. It should use the same login-info reload and preference-saving calls the sibling observers and dialog callbacks use, so the build succeeds and behaviour stays consistent.

When the login list comes back empty, ObserverCallback asks the view model to reload through AccountViewModel.requestLogin$default(viewModel, false, true, 1). In two navigation branches it resets the theme to AccountSession.themeForSightColor("0") and writes it through session.prefs.save("save_theme", ...). The view model and session have been reshaped. Reloading now goes through loadCurrentLoginInfo$default, and persistence goes through the preferenceStore field's saveToken. LoginInfoObserver, SplashFragment and DialogCallback are already moving to those names, so this file is one of the remaining holdouts.

The fix is a rename at each call site, keeping the arguments as they are. Here that is false, true, 1, which differs from the true, false, 2 the other callers pass. I should not "harmonize" those flags, because they encode this observer's own intent. The "save_theme" key and value stay identical, so stored data is unaffected. A test should check that an empty list triggers exactly one reload with those flags. It should also check that the theme branches persist themeForSightColor("0") under "save_theme" before navigating. I still need to look for any other prefs or requestLogin users elsewhere.